The long-click listener interface lives inside the post-new screen's package even though other parts of the app want it too, and the photo adapter exposes its list through a Java-style getter method. Make the listener shared so other screens can reuse it, and let Kotlin callers read the adapter's data as a property.

AddRecordPhotoAdapter imports OnItemLongClickListener from com.ixnerio.cat.ui.component.postnew.listener, which ties a generic callback to one feature package. I am moving the interface to com.ixnerio.cat.utils.listener so other adapters can use it without reaching into the post-new screen. Every other importer of the old path needs its import updated too. The interface itself should not change, and a search for the old package should come back empty before I am done. While I am in this adapter, I am replacing getData() with a data property whose getter keeps exactly the same logic: it returns the live list, or a fresh, unstored empty list when list is null.

Java callers still see getData(), because a Kotlin val compiles to that getter. Kotlin callers that write getData() will break, though, and need to switch to data, so I have to find them. Behaviour has to stay the same. A test should pin that a null list yields an empty list that is not kept, so adding to it does not change later reads, and that a non-null list comes back as the same instance.